The event-list collectors still lean on the in-house core helpers: the RoomTransactions wrapper for database transactions, EventRowMapper for building rows, and core.EventListAction. Move them onto Room's standard transaction support and the helpers' current homes, so the old core shims can be dropped.

Today InvitationCollector's emit wraps model.repository.loadEvents() in RoomTransactions.inTransaction(model.repository.database). It then turns each invitation whose "eid-pid" key is not already in appEidPidList into a row through EventRowMapper.fromInvitation. The same wrapper appears in EventFilterCollector and RemoveAccountClickedAction, and EventRowCollector calls EventRowMapper.fromEvent. Since emit is already a suspend function, I can call Room's withTransaction extension directly on the database. That drops the indirection while keeping the block's return value, so events stays a list as before. Row building goes through o.EventListAdapter, and EventListAction now comes from the app package. These are import swaps plus the EventRowMapper-to-EventListAdapter rename at each call, and the call shapes otherwise stay as they are.

Every call site has to move together: the three collectors, the remove-account action, and the view model's EventListAction import. Otherwise the old core symbols cannot be removed. I still need to check that EventListAdapter really exposes fromInvitation and fromEvent with the same signatures. A test should pin down two things: invitations already present as events are still filtered out, and the mapped rows match what came out before.